In `ContentLambda`, the two rendering branches hand off to helpers with misleading or unreadable names. `ResultHelper.render` draws the floating action button, and `b_2.a` draws the exposed dropdown menu. The code should name these helpers for what they render, so that anyone reading or changing the descriptor can tell which composable each branch produces.

In its first branch, `ContentLambda` builds a `ContentScope`, props and an `onClick` callback, ends the composer group and calls `ResultHelper.render`. That name says nothing about floating action buttons. The other branch remembers an action, ends the group and calls `b_2.a`, whose name is unclear and sits oddly under an image-pipeline package. I want each call to say what it renders: a floating action button composable holder, and an exposed dropdown menu one with a `render` entry point matching the first. I'm not doing a lighter rename in place, because the holders also need to move to a package that fits them.

The argument lists stay exactly as they are, including the changed-bits expression `changed and 0x70 or (8 or scopeBits)`. This change is purely about names and where the helpers live. The old objects have to be renamed or moved in their own files, and every other caller needs updating. I still need to search for other uses of `ResultHelper` and `b_2`. A compile check plus a smoke test that both branches still render the same UI should be enough.